The questions tab in the nearby list gets its badged icon from an opaque shared lambda reference, so the call site doesn't show which icon appears. I want it to visibly show a question-and-answer icon, with the open-questions badge still on it.

Today `NearbyListQuestionsIcon` builds a `BadgedBox`. The badge comes from `NearbyListBadgeSlot(openQuestionsCount)`, and the content is `ComposableSingletonsNearbyListScreenKt.lambda15`. That name is unclear and tells a reader nothing about what is drawn. It also ties this file to a holder whose indexed lambdas can shift. The neighbouring tab code has the same problem with its text and icon slots, so I'm replacing those references as well.

I'll write the content inline as `Icon(Icons.Default.QuestionAnswer, contentDescription = null)`, which needs the Icons, QuestionAnswer and material3 Icon imports. I'm not adding a named helper because one line states the intent directly. A null description should be fine, since its own tab carries the text label. The badge slot stays as it is, so the count behaviour doesn't change. A test should check that the questions tab shows the QuestionAnswer icon and that the badge still follows `openQuestionsCount`. Once nothing uses the singleton holder, it probably needs a look to see if it can go.